The store list use case no longer compiles against the current store model and favourite-store repository, so the store list cannot be built. It should compile again and still flag exactly the user's favourite store as displayed, as the related store use cases do.

Today `execute` reads the favourite config with `fetchConfig().blockingGet()` before requesting the stores. It then streams each `StoreModel` and sets `displayed` to whether its `storeId` equals the favourite's `storeId`. The store model now exposes these as `isDisplayed` and `id`, so both references break. The compiler also probably treats the `blockingGet()` result as nullable now, so reading `storeId` off it is rejected. The sibling use cases for store details, the by-request list and stock details need the same two fixes, and the filtered-stores use case needs the property rename.

I'm keeping the blocking read and the in-place mutation, and asserting non-null with `!!`. A null config was never handled here, so this keeps the old assumption rather than inventing a fallback. A test should check that only the store whose `id` matches the favourite id comes back with `isDisplayed` true, and that every other store in the list is false.